Several local names in the trainer app are misleading or misspelled. In the trainer profile dialog the tinted user-icon placeholder is called `placeholder2`, although there is no first placeholder. Others include `reloadDashbaord`, `trainerId`/`threadID` for the "image"/"video" type parts, and `data_`. I want clear names so the code reads accurately, with no change in behaviour.

In the trainer profile dialog, the view setup loads a `Drawable` from `icon_user_large` and tints it with `colorPrimary`. It then hands that drawable to Glide's `.placeholder(...)` while loading the selected trainer's `trainer_image` with `CenterCrop`. The variable is named `placeholder2`, which suggests a sibling `placeholder` that this block never uses. I am renaming it to `placeholder` and updating its one use in the Glide chain.

This is part of a naming cleanup elsewhere. `reloadDashbaord` becomes `reloadDashboard`, along with its function reference in the `TrainerSelectViewModel` factory. The "image"/"video" `RequestBody` values misnamed `trainerId` or `threadID` become `typePart`, `data_` becomes `fileBody`, and the `fetchToken` lambda parameter becomes `token`. A rename is the right fix rather than restructuring, because the logic is correct and only the names mislead. Before renaming the public `reloadDashbaord`, I still need to check the project for other callers of it. There is no behaviour to test. A successful compile plus opening the profile dialog, to confirm the tinted placeholder still appears, is enough.